The on-demand fragment doesn't work against the real AndroidX Fragment and lifecycle libraries. It calls and overrides methods with short, unclear names such as d(), j(), a(...) and c(...). It imports a lifecycle class called B and a view-model factory from a package the project no longer uses. As a result, the fragment's setup, injection, data observation and playback launch are not wired to the framework's real callbacks. It should use the standard Fragment and ViewModel APIs and the project's current factory location. Then opening the on-demand screen should list archived movies and tapping one should start the right player.

Right now the fragment overrides a(View, Bundle) and c(Bundle) and calls the matching super methods. It builds its adapter and intents from d(), builds the grid layout manager from j(), and launches with a(intent). It gets its view model through B.a(this, viewModelFactory).a(LiveStreamViewModel.class) and injects itself with d.a.a.a_2.a(this). What these names mean is unclear. Against the real androidx Fragment, a method named a(View, Bundle) is not onViewCreated and c(Bundle) is not onCreate. So nothing here runs at the right point in the lifecycle: the factory never gets injected, the view model is never created, the RecyclerView is never set up, and loadMovies never subscribes to the archived list.

The intent behind each call is clear from how it is used. d() is passed where a Context or Activity is needed for the adapter and for Intent construction, so it becomes getActivity(). j() feeds the GridLayoutManager, so it becomes getContext(). a(intent) becomes startActivity(intent). The a(this, observer) call on getArchived() becomes observe(this, ...). The B.a(...).a(Class) chain becomes ViewModelProviders.of(this, viewModelFactory).get(LiveStreamViewModel.class). The injector call becomes dagger.android.support.AndroidSupportInjection.inject(this). I'm keeping ViewModelProviders rather than switching to ViewModelProvider because the neighbouring fragments (MoviesFragment, the series fragment) and SplashScreen already import it. Keeping every screen on the same idiom matters more here than modernising one file.

The factory import also has to move. The other fragments and SplashScreen now take ViewModelFactory from com.britetro.snaptv.di, and this file still points at the old factory package. That package probably no longer holds it, which would break the build. BaseFragment also needs a look: it must extend the real androidx Fragment so that onCreate and onViewCreated exist to override and getActivity()/getContext() resolve. The same renaming is happening across the other fragments, so those should end up consistent with this one.

Ordering is the main edge case. Injection has to happen before onViewCreated reads viewModelFactory. onCreate always runs first, so injecting there right after super.onCreate is enough for this fragment's needs. getActivity() can return null when the fragment is detached. In this file it is only used during view setup and inside the click handler, both of which run while the fragment is attached. The click behaviour itself stays as it is. When playerType is 0 it opens VodVlcActivity with a "ts" stream URL, and otherwise it opens VodActivity. Both carry "movie" = "onDemand", "name", "image" and "link".

A test should launch the fragment in a scenario with a fake ViewModelFactory. It should check that the factory is injected and that getArchived() gets an observer once the view is created. It should also check that the RecyclerView has a three-column GridLayoutManager with the MovieAdapter2 attached. For clicks, it should confirm that a tap with playerType 0 sends an Intent for VodVlcActivity and any other value sends one for VodActivity, with the expected extras and a link built through buildStreamUrl.